The initial-data loader in InitialUserDataHelper has separate steps: user profile, private space, last-viewed organization, last-visited team, license and current user. Each step is private, so it can only run through the whole sequence. That makes it hard to test one step on its own, for example to check how a single step reports a failed or empty response, and hard to reuse one step elsewhere in the module. Each step should be callable on its own from inside the module, without becoming part of the library's public API.

Each step is a private suspend function on the InitialUserDataHelper object. Each takes a ZTeamDriveAPIConnector plus whatever earlier result it depends on, such as a User, an Organization or a last-viewed id. Each wraps its work in runCatching, returns a Result, and logs what it is fetching. Because they are private, a test has to drive the full flow and mock every call before the step it cares about. A failure then shows up only as the overall outcome, not as a specific step's Result.

The narrowest fix is to make these functions internal. Making them public would widen the SDK surface and commit us to signatures we may want to change. Testing only through the top-level entry point keeps the current pain. Internal keeps them hidden from consumers but visible to same-module code and tests. Calls inside the object don't change, so behaviour stays as it is. One caveat: internal member names are mangled in the bytecode. Tests should therefore be written in Kotlin, which probably they already are; Java callers would see awkward names.

Tests should cover each step in isolation. fetchUser's comment says a null response fails the fetch before anything is saved. A test should check that a null response gives a failed Result and leaves nothing persisted. For the other steps, a thrown error or empty response should come back as a failed Result rather than escaping as an exception. fetchLastViewedOrganization and fetchLastVisitedTeam should also be checked for how they choose among the orgs or teams returned when the given id does or doesn't match.